When a music or radio listener unregisters itself from inside its own callback, the other listeners should still get that update, and nothing should break. Right now, a listener that leaves during delivery can make the manager skip the listener after it, or even fail partway through, so some parts of the app miss playback or radio status changes. Self-unregistering is a normal pattern, for example a one-shot listener. It should be safe in both the music and radio managers, and tests should cover it.

Both managers deliver remote updates on the main looper. The handler takes the same static lock that register and unregister take, then walks the listener list, which today is a plain ArrayList. That lock only keeps other threads out. A listener called on the main thread that calls unRegisterUpdatePlayInfoCallBack or unRegisterUpdateRadioInfoCallBack changes the very list that is being walked. Depending on how each loop is written and where the removed listener sits, the next listener is probably skipped or a ConcurrentModificationException is thrown. Either way, the rest of the listeners miss the update.

I could copy the list by hand at the top of every delivery loop, but there are several loops per manager and it would be easy to miss one. Making the field a CopyOnWriteArrayList gives every iteration a snapshot with no change at the call sites. Listener counts are small and registration is rare, so the cost of copying on every write does not matter. I keep the lock, because it still orders changes from other threads against delivery, and I update the comments that say the list cannot change during iteration.

In RemoteAppsTest, the music case should unregister the existing listener and then register a self-removing listener ahead of it, so the removal happens just before the next listener's turn. It then pushes two status updates. Status 1 should reach both listeners and status 0 only the survivor, which also confirms the removal took effect. The radio case should push one status and expect two deliveries. The log helper needs a way to build a listener that runs an action, here its own unregistration, when called. That probably means a new overload of log.of, which still needs a look.